The plastic armor element class is named PlasticAItem, which is cryptic and doesn't say that it covers the plastic helmet, chestplate, leggings and boots. Give it a descriptive name so the armor code is easy to find and read. The registered items and their behaviour must not change.

OceanRecoveryModElements imports PlasticAItem and builds one in its ModElement array, next to PlasticShardItem, PlasticBagItem and PlasticBottleItem, then calls initElements on each. The "A" in the name is unclear. The class holds the armor pieces, and its ObjectHolder fields point at ocean_recovery:plastic_boots and similar names. So I am renaming the class to PlasticArmorItem. That means renaming the class and its constructor, moving the file to match, and updating the import and the constructor call in this registry class.

The rename must touch nothing Forge relies on. The ObjectHolder names, the setRegistryName calls and the sort value 13 passed to super all stay the same, so saved worlds and recipes still resolve. Any other code that refers to PlasticAItem, such as a tab or model binding, probably also needs a look and an update. A test should check that the project compiles and that the four plastic armor items still register under the same names.